The ad screens' event registry keeps its own main-thread Handler, so there is another copy of main-looper handling alongside the app's shared helpers. Ad events such as created, failed, dismissed and clicked should reach the main thread through the same shared posting path the rest of the app uses, so main-thread posting lives in one place.

Right now EventRegistry holds a public static Handler on the main looper, and report() posts an EventDispatchTask onto it. DeviceUtils has its own mainHandler for the same job, and that one is moving over to c2.e's handler: c2.e.b for post, c2.e.a.postDelayed for delays. The odd name c2.e is unclear to me, but it is the path DeviceUtils now uses. If EventRegistry keeps its own Handler, ad events stay on a separate route. So I drop the field and the Handler/Looper imports and have report() call DeviceUtils.post.

DeviceUtils.post always posts. It never runs inline, which keeps today's behavior: dispatch is deferred, even when report is called on the main thread. The listeners SparseArray is still touched only on the main thread. The removed handler field was public, so anything else reading EventRegistry.handler still needs a look. A test should pin down that report(id, code) runs the task on the main looper and only after the current message finishes, even when called from the main thread.